The quick-registration screenshot of the new account and password has two problems. If a player refused the storage permission once, without choosing "never ask again", the SDK only shows a toast and gives up, and it never asks for the permission again. Also, pressing "保存相册" in the confirm dialog can end in the failure toast because no capture exists yet. The SDK should ask for the permission again in that case, and saving from the dialog should store the screen in the album.

Today, both permission branches in ScreenShotUtil check shouldShowRequestPermissionRationale. When it returns true, they only toast. One of them also calls mListener.onfinish() right away. So a player who declined once gets no second system prompt. The save button in showDialog writes bmp, but bmp is only set if SaveBitmapToAlbum ran before the dialog. In the dialog path nothing guarantees that, so the player sees the failure toast.

My fix is to call activity.requestPermissions again in both rationale branches, each with the request code its sibling branch already uses. The flow then ends through the permission result or through the dialog. Because of that, the early onfinish call moves into the result handler's denied branch, where no dialog appears and onfinish is the only end signal. In showDialog I capture the decor view's root view before the dialog covers it, so the save writes the real screen. If the capture throws, I set bmp to null and the existing failure toast covers that case. In auto-save mode I clear bmp after writing it, so a stale bitmap is never reused. Another approach is to capture lazily inside the save click, but that would photograph the dialog itself.

The tests in RegisterTest cover both problems. The first grants the permission, calls cutScreen, clicks "保存相册", and expects the toast "屏幕截图已保存至相册". The second forces the rationale to true, keeps the register activity, runs quick registration, and asserts that the last permission request on that activity used WRITE_EXTERNAL_STORAGE_REQUEST_CODE.